In MainActivity's onCreate, the TextView for R.id.tv_name is held in a variable called view1, which says nothing about its role. It is the top bar being hidden. Give it a descriptive name so the code explains itself, without changing behaviour.

Right now onCreate looks up R.id.tv_name into a local called view1 and immediately sets it to View.GONE. The Chinese comment beside it says this removes the tv_name control to hide the top bar. The generic name forces a reader to rely on that comment, and it sits next to ll, atParent and layout, which already say more. Renaming it to topBar matches the comment and the later margin line, whose comment also refers to the top bar offset. I'm choosing a local rename over extracting a helper because the variable is used only once and anything bigger is not justified.

This is a pure rename. The findViewById call, the GONE visibility and the RelativeLayout params with the -10 pixel top margin stay the same. I should still check that nothing further down in onCreate uses view1. No behavioural test applies. At most, a check that tv_name is still GONE after launch confirms nothing moved.